When the server can't be reached and a user taps the button to confirm an order in the order detail screen, nothing tells them the confirmation failed. It looks as if nothing happened, or as if it worked. The app should show a "确认订单失败" toast, so the user knows to retry.

The order detail screen, PayDemoAct, shows order_det_yesorder for a paid order. Tapping it sends the confirm request to the server. On success, OrderAct is opened and the account state later reads 2. The failure path of that request probably gives the user no message at all. The fix belongs in that screen's request callback: on a network or server failure, raise a "确认订单失败" toast instead of silently doing nothing. It must not navigate to OrderAct. Checkout in PaySelectAct gets similar failure handling alongside this.

The test extends the existing flow. First I cut off the server with cutOff() and click the confirm button. After settle() I assert that the latest toast reads "确认订单失败". Then I bring the server back with Harness.serve() and consume the pending started intent with next(paid), so the later assertion sees the real OrderAct launch. Finally I confirm again and expect the normal success path. Retrying after a failure must still work, so the button has to stay enabled after the failed attempt.